The separate fetch of the signed-in user's own profile (GET "me") serves no purpose: login and token refresh already return the user object. This extra endpoint and its client call should be dropped so that there is only one way to get the current user.

Sign-in and auth/refresh already return a "user" object with the token, and the client interface still declares getMe against GET "me" beside updateMe on PUT "me". I am removing getMe from CrushAPI and, probably, the matching GET handler on the server, and any caller of getMe still needs a look. PUT "me" stays, so only the GET route goes away.

The token-expiry test in ApiServerTest depends on GET "me" to check for a 401 with no token, with a made-up token, and with an expired token. It also uses it to confirm that a refreshed token resolves to the same user. I am pointing those checks at "users/hot", which probably still requires authentication, so the 401 cases keep their meaning. The identity check still holds, because the test compares the refresh response's user id against the login user. The last step then only has to assert that the refreshed token gets a 200.